The Robolectric job tests each reset the stub server in their own way. Some stop it and then start it, one only starts it, and several repeat the login steps themselves. This lets state leak between tests and spreads setup boilerplate around. Each test should begin from a fresh stub server through one shared place.

In CallJobsTest, the @Before method now calls StubServer.stop() and then StubServer.start() itself, then grants the camera and audio permissions and registers the ringtone media info. ChatCardsJobsTest does the same stop/start and then logs in. ChatJobTest only calls start, so it probably keeps whatever state the previous test left behind. AppSession already holds the shared test helpers such as waitFor and logInOnTheLoginScreen. So I'm putting the server reset there: freshServer() for tests that don't log in, and freshServerAndLogIn() for the chat tests. That keeps "fresh" meaning the same thing in every class, where each class could otherwise patch its own copy.

CallJobsTest doesn't log in inside this hook. Any login it needs probably happens elsewhere in the class, and that still needs a look. So it uses plain freshServer(). After that its StubServer import is unused and goes away. The permission grants and ringtone registration stay as they are. A passing run of CallJobsTest, in isolation and after other job classes, should show the reset behaves the same as before.